Every screen in the app reaches its shared helpers through a static field on Objs named just `a`. That helper object handles layout stubs, logging, error messages, validation, toasts, fonts and server posts. At each call site, such as `Objs.a.isValid(...)` or `Objs.a.postData(...)`, a reader cannot tell what `a` is without opening Objs. I want the field to have a descriptive name that says it is the Alerts helper, and every screen (OTP verification, registration, login, confirmation and the rest) should use it. Nothing the app does should change.

Right now every activity calls its helpers through `Objs.a`. In the OTP verification screen that covers inflating the content stub with `setStubId`, logging the OTP destination with `makeLog`, and applying the Lato font through `setLatoLight`. It also covers validating the OTP field with `isValid`, showing `Attention` on a mismatch, hiding the keyboard, building the query with `getPostDataString`, posting the registration with `postData`, and reporting exceptions with `setErrorMsg` or `showToast`. The callback type passed to `postData` is `Alerts.AppServerInter`, so the object behind `a` is probably an `Alerts` instance. The one-letter name hides that.

Nothing is broken at runtime. This is a naming problem, and it is spread across many files. Since `a` is used so widely, I'll rename the field itself on Objs to `alerts` and update every reference. I won't add an alias or a second field pointing at the same instance. Two names for one singleton would keep the unclear one alive and invite mixed usage. A hard rename makes the compiler find every leftover `Objs.a` for me. I'm also not switching call sites to a local variable or to static methods on `Alerts`. `Alerts.isValidEmail` is already static in the registration screen, but changing which methods are static is a bigger design change than this calls for.

In this file each call keeps its exact arguments, order and surrounding control flow. The OTP comparison against `userModel.getOtp()` stays the same, and so does the navigation to `Home` followed by `finish()`, the registration URL, the loading message `R.string.verfing_user`, and the exception handling. Only the receiver name changes. The nested `Objs.a.getPostDataString(map)` inside the `postData` argument must be renamed too, or the line won't compile. The same applies in UserRegistration, UserLogin and Confirmation, including the adapter and view holder code in Confirmation, which use `capitalize` and `setOpenSansLight`. The declaration in Objs has to change in the same step, and any other screens, fragments or helpers that touch `Objs.a` need a look so none are missed. A text search for `Objs.a.` plus a full build should confirm that.

One thing to watch is any reflective or string-based access to the field name, such as serialization or ProGuard keep rules. That would need checking, though it's probably absent for a simple static holder. I also have to make sure the search doesn't catch unrelated identifiers that merely start with `a` on some other `Objs`-like class.

Testing is mostly a compile check, because behavior doesn't change. It's still worth pinning down that `Objs.alerts` is non-null and is the same instance the old field held. A smoke test of the OTP flow should check two cases: a wrong code shows the `invalid_otp` attention message, and a matching code triggers the registration post. Registration and login validation should behave the same, with the same prompts as before.